When no user is logged in, outgoing API requests still carry an Authorization header made of the token type plus a literal "null" or an empty token. Requests should send no Authorization header at all without a token. Separately, failed requests can leak open responses instead of releasing them.

Today the auth interceptor always builds authToken by concatenating SessionUtil.getTokenType(), a space and SessionUtil.getToken(). The Strings.isNullOrEmpty check on that string never trips, because the string always contains at least the space. So logged-out requests send something like "Bearer null" or "Bearer ". I will read the token first and build authToken only when the token is non-empty, leaving it null otherwise. The existing check then skips the header. Checking the combined string is the wrong place to fix it; the raw token is what matters.

In the logging/timeout interceptor, only SocketTimeoutException and NoConnectivityException are caught, logged to Crashlytics and rethrown. Any other IOException or RuntimeException escapes while response may already be open. I will add a second catch that closes response when it is non-null and rethrows, without Crashlytics logging, so the existing behaviour for the two connectivity cases stays the same. Tests should check that there is no Authorization header for a null or empty token, that the header is correct for a real token, and that a response is closed when a later step throws.